Several local variables and parameters in the record-rule helper have names that mislead readers. A set of contract ids is called a "list". A collection of bill entries has a singular name. A map keyed by contract id is called "temp". The registration rule object is called "record", which reads like a generated registration record. A lambda parameter is called "func" when it receives a map key. These names make the bill-splitting and record-generation logic harder to follow and review. The wanted outcome is to rename them to match what they hold, with behavior staying exactly the same.

The helper groups execution bill entries by contract and by registration type and mode. It then generates registration bills from registration rules. In the grouping code, a HashSet of contract ids is named contIDlst. It is a Set, not a list. splitOrder takes the whole bill's entry collection as billEntry, a singular name. Inside, it iterates as billEntry.forEach(srcBillEntry -> ...), so the singular and the per-item name blur together.

Later in splitOrder, the map from conBillId to the cloned targetBill is named temp. That hides its role as the inner level of billMap[rectype-recmode][billId][contractId]. The computeIfAbsent lambda parameter is called func, but it receives the key string recType + "-" + recMode.

In the deletion pass and in generateRecordObject, the value taken from recordMap, or passed in, is a registration rule. It carries "recordbill" and "mappingentity". The Javadoc already calls it 登记规则. Naming it record invites confusion with the registration bill built from it, which is called recordBill and target.

These are purely cosmetic problems, so the fix is renaming only. contIDlst becomes contIds, billEntry becomes billEntries, temp becomes billByContract, func becomes key, and record becomes recordRule. The renames cover the parameter, its Javadoc @param, and every use. I keep contID and srcBillEntry as they are. Renaming more than the misleading names would only widen the review. I could have extracted helpers or rewritten the null check on contEntityMap. That check reads odd: if contEntityMap is null, the branch calls put on it. I leave it alone, because mixing a logic change into a rename obscures both. It deserves its own look later.

Edge cases reduce to making sure every reference is renamed together. The lambda in entries.forEach captures billEntries, so the closure has to change too. The Javadoc param tag for splitOrder and generateRecordObject must match the new parameter names, or doc linting will complain. The new local names must not shadow anything already in scope. recordRule must not collide with recordBill or recordBillType in either method, and key must not clash with a captured variable in splitOrder. As far as I can tell, none do. Since all changes are private or local, callers elsewhere are unaffected. The same naming cleanup is being applied to sibling helpers and plugins at the same time, so the style stays consistent.

For testing, nothing observable should move. Existing tests around bill splitting and registration bill generation should pass unchanged. If they are thin, a useful pin is a bill with entries [e1, e2, e3] where one contract holds only e2. That contract's seqMap key "pk-e2" should map to 2. billMap should then nest the clone under rectype-recmode, bill id and contract id, and two contracts of the same bill under one key should accumulate in one inner map. Compilation itself checks that no old name is left dangling.